The onComplete callback of launchSafely, launchToLiveData and launchWithResultState fires as soon as the coroutine is launched, before the block has done any work. Callers that hide a spinner, read the result LiveData, or chain follow-up work in onComplete therefore act too early. onComplete should run only once the block has finished, failed or been cancelled.

All three helpers wrap viewModelScope.launch in a try/finally and call onComplete in the finally. launch returns immediately, so the finally runs right after the coroutine is started, not after block returns. The existing comment in launchSafely already admits this. Exceptions never reach that try either, because they go to the CoroutineExceptionHandler. I'll drop the try/finally and hang onComplete on the Job through invokeOnCompletion. That fires after normal completion, after a failure (once the handler has run onError and, in launchWithResultState, set the Failure), and on cancellation. Moving the call into the block's tail would miss the failure and cancellation cases.

The test should hold each block on a CompletableDeferred and idle the main looper. No onComplete entry should appear at that point. Then it completes the gate and idles again. The recorded order should show each block's entry before its "done" entry, and in launchWithResultState onComplete should see the Success value the block returned, not the starting tagged state. The existing error test still expects completed to be true, which the new hook keeps.